Activity request codes are bare integers such as 1, 3, 4 and 8, scattered across activities. Each caller and its onActivityResult have to agree on the same number by hand, which invites collisions and mismatches. The codes should be named and defined in one shared place.

Today ActDownloadCurrencyRate.startForResult launches the rate download with request code 8. ActEditCurrencyBase.onActivityResult checks for that same 8, and the link between them lives only in two comments. The other pickers work the same way: 1 for the new-friend screen, 3 for the new category, 4 for the calculator. Nothing stops two screens from picking the same number, and a reader cannot tell what a bare 4 means. I want named constants on AppAbcba so each launch site and its handler point at one definition. I am putting them on the application class rather than as per-activity constants because the calculator and new-friend codes are shared by several activities.

Every launch and every check has to move together. In this file that means the startActivityForResult call and the doc comment that mentions request code 8. Elsewhere it covers ActEditCurrencyBase, ActCategoryPicker, both friend pickers and ActEditAccountBase. The result codes, such as 1 for confirmation, stay as literals. The constant values must keep the old numbers so behaviour does not shift. The Drive manager in ActEditAccountBase sees each result first, and I still need to check its own request codes so they don't clash with these. A test should show that a rate-download result still reaches ActEditCurrencyBase and updates the rate.